The F10 light-time settings screen no longer builds. The event-bus class `EBFragment` now lives in the `selfview.web` package, but this activity still imports it from its old `feeder.AppBean` location. The call that shows the time-picker popup also needs to compile cleanly. The screen should build again and behave as before: the wheel popup still opens at the bottom of the main layout.

Two things break this activity. It imports `EBFragment` from `feeder.AppBean`, and that class is now in `selfview.web`, so I only need to update the import. The other problem is `popupWindow.showAtLocation(findViewById(R.id.mainLayout), Gravity.BOTTOM, 0, 0)`. `findViewById` probably returns an inferred generic type here. `showAtLocation` has more than one overload for its first argument, so the compiler probably cannot settle on one. Casting the result to `View` picks the `View` overload explicitly. It changes nothing at runtime, and it is lighter than assigning the view to a local variable first.

The rest of the popup logic stays as it is: focusable, outside-touchable, and a touch on the wheel view's root closes it. Sibling activities such as `AntiDropSetLightTimeActivity`, `AcHealthAdd`, `AcHealthUpdate` and the collar light-setting screens need the same import and cast fixes. Any other usages of the old `EBFragment` import still need a look. To check the fix, I would confirm the module compiles and that opening the picker still shows the popup anchored at the bottom.